The form submit handler, like several model classes, checks its input list through helpers with opaque names such as a_2.a and a_2.b. Nobody can tell at a glance whether these mean "empty" or "not empty". The checks should read plainly so the form-validation logic can be understood and maintained.

In FormSubmitHandler, resetForm calls a_2.b(items) before resetting each input's background with showNormalBackground. findFirstInvalidInput returns null early when a_2.a(items) holds. From how these are used, a_2.a is probably the null-or-empty check and a_2.b its negation. The names don't say which is which, so anyone reading the handler has to guess.

I'll point the import at collection.CollectionUtils and use isEmpty and isNotEmpty in the matching spots. That keeps the meaning of each check as it is now. The same rename runs through the model classes such as OtherUser, CourseErrorBank and CourseBook. Their javadoc that names a_2.a or d_2.k also needs updating so the prose matches the calls.

A test should pin the edge cases. For a null or empty items list, findFirstInvalidInput should return null and resetForm should do nothing. With inputs present, resetForm should still reset every one of them.